A student whose annotated UPM email uses capital letters fails the author check with "no está registrado en la asignatura", even though the same address in lowercase is registered. Since email case shouldn't matter, mixed-case addresses should be accepted as registered.

Right now Autores.probarAutor hashes the email exactly as written with Codificacion.md5Java and asks conexion.comprobarUsuario whether that digest is on the list. The list's hashes are computed from lowercase addresses, so "Alumno.Prueba@…" produces a different MD5 and comes back -2. I'll normalise with toLowerCase before hashing and update the Javadoc so it says the email is hashed in lowercase to match the list. I'm not rehashing the list or comparing the addresses themselves case-insensitively, because the stored entries are only digests. The "no está registrado" error message keeps printing the email as the student wrote it.

In AutoresTest I'm adding a Mayusculas class whose emailUPMAutor1 is the mixed-case form of the ALUMNO address, and asserting in entregasCorrectas that probarAutores returns 0 for it. That test should catch the case folding. Individual and Grupo should still pass.